The add-product flow's three step fields (product name, selling price, units in stock) show a heading above an unlabelled text box. The UI test finds these boxes by position, which is fragile. Each field should carry its own label, and the test should find it by that label.

Right now `FormComponents.nameField`, `numberField` and `stockCountField` wrap each field in `Headed`. That is a Column with a `TitleSubtitle` heading plus a short hint, and the field sits in a weighted Box. `ComposeLambdaContent` calls `PriceField` with a null label, so the text input has no name of its own. The heading is a separate node. Because of that, the test in RetailTest cannot match the input by text. It falls back to `onFirst()` or `onLast()` over every node with `hasSetTextAction()`. While the animated step content transitions, the previous step's field can probably still be in the tree, so "last" or "first" may pick the wrong input.

My plan is to drop the headed layout and its hints and label the field itself. `ComposeLambdaContent` is called without a label, so I'll supply one through a composition local that a small `Labeled` wrapper provides. That value should reach `PriceField`'s label, which probably merges into the text field's semantics. I still need to check that. The test can then combine `hasSetTextAction()` with `hasText("Product name")`, "Selling price" or "Units in stock". It should still pin down the same behaviour. A single "K" shows "At least 2 characters" and keeps Next disabled. An empty price keeps Next disabled. The stock field accepts a replacement value.